The export options dialog currently depends on the encoder's GIF export class for nothing more than the names of the intent extras it sends. This ties a small UI piece to the encoder package. The dialog's title also still reads "export GIF", even though export can run through more than one path.

The dialog should stand on its own and give the export screens the same video path, trim range, crop, speed, frame rate, width and quality as before. Its title should be the plain "export" wording. Every option the user picks must still reach the export unchanged.

Right now `ExportDialog` adds three choice spinners and shows a `MaterialAlertDialogBuilder` titled with `R.string.export_gif`. In `onClick` it builds an intent for either `VideoToGifPerformerSkiActivity` or `VideoToGifPerformerActivity`, depending on `mcbUseSkiExportMethod`. It fills that intent using the `EXTRA_*` constants from `encoder.GifExport`. Those constants are the only reason the dialog imports `GifExport`.

I am dropping the constants from `GifExport` altogether. Its constructor will read the literal keys directly, and the test helper will put the same literals, so the dialog has to use the literal keys too. I could move the constants into a small shared holder instead, but then both sides would still import from a third place. The keys are already just their own names as strings, so inlining keeps the dialog, the encoder and the tests free of cross-package imports.

The cost is that nothing checks the spelling anymore. If one key drifts, `GifExport` silently falls back to its defaults: start 0, end `Long.MAX_VALUE / 1000`, speed 1.0, fps 10, width 320, quality 10. Types matter in the same way. Start and end must stay longs, computed from the trim slider values times 100 and rounded. Speed must stay a float. Frame rate, width and quality are read with `getIntExtra`, so `chosen` probably needs to return an int, or those values will quietly become defaults too. The crop is a parcelable rect, and the receiver copes with it being null.

For the title I am switching to `R.string.export`, which the positive button already uses. I still need to check whether `export_gif` is referenced anywhere else before deciding what to do with the resource.

A test should drive the dialog's positive button and check the launched intent. It should assert each literal key with the expected type and value, for both the Ski and the regular activity. That pins the producer side, while `ExportTest`'s `export` helper uses the same literals on the consumer side for the path, end, crop, speed and width keys only.